The pay reward dialog has two readability problems. Its binding is assigned through an explicit cast to a binding type that looks unrelated to the pay reward layout. Its window background is made transparent with a bare hex literal. Both obscure intent for anyone reading or maintaining the dialog. The code should state plainly what it means, with no change to how the dialog looks or behaves.

In onCreateDialog, the result of DataBindingUtil.inflate for R.layout.pay_reward_dialog is cast to AbstractHeaderBinding before it is stored in binding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. It also suggests a different layout's binding is involved. I drop the cast and let inference match whatever type the binding field is declared as. I should still check that field's declaration to confirm the inferred type is what the rest of the class expects.

In onCreateView, the window background is set to new ColorDrawable(0x0000000). That literal has only seven hex digits, so at a glance it is unclear whether an alpha channel was meant at all. The value is zero, which is fully transparent. The existing comment already explains that the intent is a transparent background. I replace the literal with Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. The value does not change, so behaviour stays the same. A quick manual check that the dialog still shows with no visible window background is enough. No logic change needs a unit test.